The switching listener that serves the calculator screens also carries roles that have nothing to do with them: an HTTP event-listener factory, task success, continuation and completion hooks, a registration-id extractor, and a push-messaging topic sync. It also works through in-house wrappers for activity results and list observation instead of the AndroidX types the fragments already use. The listener should keep only its UI roles (dialog events, conversion selection, string-pair callbacks, list updates and activity results) and plug straight into AndroidX result and LiveData callbacks. That makes it easier to follow and stops it depending on unrelated messaging and networking code.

Right now `SwitchingListener` implements a long list of interfaces, and a `mode` fixed at construction decides what `target` gets cast to. Beyond the calculator roles, it implements OkHttp's `EventListener.Factory` (`create` wraps `target` through `Util.a`), `onCancel` (mode 19 completes a `ServiceBindRequest` with null, and every other mode cancels a `ScheduledFuture`), and `extractRegistrationId`, which reads a `DeferredTask` under its lock and maps bundle contents to ids or IOExceptions. It also has `onSuccess`, which triggers a `TopicSyncer` sync for `FirebaseMessaging`, and `onContinueWithTask`, which wraps an `InstallationInfo`. None of these touch the calculator UI. They are what pull in the OkHttp, Firebase, task and installation imports.

My plan is to remove those methods and their interfaces altogether rather than moving them into another mode of the same switch. The mode-and-cast design already fails with a ClassCastException whenever mode and target disagree, so more roles means more ways to misuse it. Before I delete anything I still need to check the project for places that build a `SwitchingListener` and hand it to an OkHttp client, a task API or the messaging code, or that use mode 19. If any exist, that code has to stop relying on this class.

For what stays, I want the real AndroidX contracts. The activity-result method moves from the in-house `ResultCallback` and `ActivityResultData` to `ActivityResultCallback` and `ActivityResult`. It reads `getResultCode()` instead of the `resultCode` field and calls `requireActivity()` instead of `requireHostActivity()`. The logic does not change. Mode 24 casts to `ConvertFragment`, mode 25 to `FavoriteCalculatorListFragment`, and any other mode to `SettingsFragment`. The `getClass()` call still throws on a null target, and only a result code of -1 (`RESULT_OK`) finishes the host activity. The list callback drops `ValueObserver` and becomes `Observer.onChanged`, keeping the same body, so LiveData can call it directly. Because `onListLoaded` is renamed, I need to check anything that calls it by that name.

A few supporting renames come along with this. `updateCountryLabel` now calls `settingsHelper.getCountry()` instead of `getSelectedCountry()`. It still refreshes the number-format text even when the country is null, and it leaves the label alone in that case. The home-activity re-observe now creates a `ReportCallbackAdapter(homeActivity, 15)` instead of an `EventCallback`, and it still sets `flag` to true before it removes and re-adds the observer. That class needs to implement the LiveData observer contract for `removeObserver` and `observe` to accept it. Its own file is being pared down in the same way, so I'll confirm that there.

On edge cases, the raw `Observer` and `ActivityResultCallback` types mean `obj` is still cast without checks. A wrong payload type still fails at the cast, just as before. `Observer` declares `onChanged` and `ActivityResultCallback` declares `onActivityResult`, so the two callbacks arrive through different method names. I need to make sure no mode expects the activity-result path to arrive through `onChanged`.

Tests should cover these points:
- For each of modes 24, 25 and the default, a result code of -1 finishes the activity and any other code does not.
- `onChanged` with a list produces the same adapter behaviour as before.
- `updateCountryLabel` with a null country keeps the old label and still updates the number format.
- The re-observe path sets `flag` before the observer fires with the current value.